The consent view models get consent updates from `observeConsents` as an app-specific `ObservableFlow` wrapper, not as a plain coroutine `Flow`. This keeps the consent screens tied to a custom type. We want them to work with the standard kotlinx `Flow`, so they can use the usual flow tooling and need no bespoke wrapper.

Right now `ConsentViewModel` asks `consentSender.observeConsents` for the ANALYTICS_TRACKING and MARKETING_TRACKING set and stores the result in a variable typed `app.coroutine.ObservableFlow`. It then hands that to `ResumableCall`, which runs in the view model's `scope` through `ScopeLauncher.launch`. I plan to change the return type of `observeConsents` to `kotlinx.coroutines.flow.Flow`. When that happens, every caller that holds the result as `ObservableFlow` has to move to `Flow`. That covers this file, `ConsentUpdateViewModel` and `TermsConsentViewModel`. Here I only swap the import and the local's declared type. The launch call and the `ResumableCall` construction stay as they are.

Other places still need checking, not assuming. `ResumableCall` and any other code that accepts this value probably have to take a plain `Flow` too. Other users of `ObservableFlow` may also remain. A test should confirm that emissions for both consent types still reach the collector, and that collection stops when the view model's scope ends.